The channel handler reaches the vibration helper through a static wrapper with a numeric mask argument whose meaning is unclear from the call sites. The "order" argument is easy to misread, and the mask value differs between calls. Vibration behaviour should stay exactly as it is for the "vibrate", "testVibration" and notification paths, but the calls should say plainly what they pass, and the wrapper should go away.

Today, three places in `ChannelDispatcher` call `VibrationHelper.vibrate$default(vibrationHelper, order, mask)`. That static method sets `order` to false when bit 0x1 of `mask` is set, then calls `helper.vibrate(order)`. The fallback branch of the haptic path and the `testVibration` case both pass `false` with mask 1, so the bit only forces a value that is already false. The notification path passes `Equality.areEqual(str11, "order")` with mask 2. Bit 0x1 is clear there, so the computed flag goes through unchanged. In every case the wrapper reduces to `vibrationHelper.vibrate(order)` with the same argument. It adds a layer and a mask whose meaning you have to decode before you can trust the call.

I will replace each call with a direct `vibrationHelper.vibrate(...)`, passing the same boolean, and then delete `vibrate$default` from `VibrationHelper`. I am not keeping it as a thin alias, because its only purpose is default-argument handling that no caller needs. Before deleting it I still have to search the project for any other caller. The short-circuit in the notification path stays the same: vibration runs only when the "vibration" argument is true. A test should check that `testVibration` and the non-haptic fallback call `vibrate(false)`, that the notification path passes true only when the type is "order", and that it does not vibrate when "vibration" is not true.